The DB error listener still reads uid, token and login state from the old account manager. Those values should come from the login manager, which is meant to be the single source of account state, so reconnecting after a database reset uses consistent credentials.

Today, when DefaultDBErrorListener handles a database error, it locks on AccountManager.getInstance() and reads the uid, the token and isLoggedIn() from it. It does this before the reset, so that reconnection can use the credentials held when the error arose. LoginManager is already imported and used in the file. Account state now appears to belong to LoginManager, so keeping a second source here risks the listener reading stale or diverging values. It also blocks removing AccountManager.

I'm moving the synchronized block onto LoginManager.getInstance() and reading getUid, getToken and isLoggedIn from it, then dropping the AccountManager import. The monitor matters. If LoginManager updates these fields under its own instance lock, which I still need to check, then locking that same object keeps the three reads consistent with one another. If it doesn't, the block only guarantees ordering among callers that lock the same instance. I also need to confirm that LoginManager exposes those three methods with the same meaning, and find any other callers of AccountManager. A test should pin down that a corrupt-DB error raised while logged in captures LoginManager's uid and token and triggers reconnection with them, and that no relogin is attempted when logged out.